The two tests for recycled values of a parameter counter, one checking that values deleted forever come back and one checking that a chosen recycled value is used, repeat the same setup. Each creates four Area North numbers and then deletes the middle two forever. Each also spells out the "PR-N-%03d" format string many times. This repetition makes the tests hard to read and easy to get out of step. I want the shared setup and number formatting pulled together so each test states only what it checks, and its behaviour stays exactly the same.

Right now the test class has a helper, `fourParameterCounterNumbers`, that reads the first counter value from `paramsPreCreate` (taking the substring from position 5 and parsing it). It then calls `paramsCreate` four times and asserts each result is the next "PR-N-%03d" value, returning the first value. A second helper, `deleteForever`, calls `deleteNumber` with the number, the index id and `true`, and expects "true". Both tests, `parameterCounterValuesDeletedForeverComeBack` and `chosenRecycledValueOfAParameterCounterIsUsed`, call the first helper and then call `deleteForever` twice, for `first + 1` and `first + 2`. After that every expected number is written as a full `String.format("PR-N-%03d", ...)` call.

Nothing is broken. The problem is duplication. The "create four, delete the middle two" step is the same in both tests and is never used alone, so having it split across two helpers and two inline calls only adds noise. The format string appears many times. If the prefix or padding ever changes, each copy has to be found by hand.

I'll fold the deletions into the setup helper and rename it to match what it does, `fourNumbersMiddleTwoDeletedForever`. The Javadoc will say the middle two are deleted forever and that the first value is returned. Inside, a loop from 1 to 2 runs the same `deleteNumber` call and assertion that `deleteForever` made. That makes `deleteForever` unused, so I'll remove it instead of leaving dead code. I also considered keeping `deleteForever` and calling it twice from the new helper. But a one-line helper with a single caller doesn't earn its place, and the loop makes the "middle two" shape plain.

For formatting I'll add a small `north(int)` helper that returns `String.format("PR-N-%03d", value)`. I'll use it in the creation loop, the deletion loop and every expected number in both tests. It is named for Area North because all these numbers come from that area, and it matches the existing `AREA_NORTH` constant.

The order of calls against the service has to stay exactly the same, because the assertions depend on counter state. The sequence stays: one pre-create, four creates, then deletes of `first + 1` and `first + 2` in that order. The `listCounterRecycle` checks, the regex that pulls the row id for `first + 2`, and the expected values `first + 1`, `first + 2` and `first + 4` all stay as they are. The substring parse of the pre-create result is unchanged too, so it still assumes the same prefix length. `north` produces the same strings, including three-digit zero padding, so values of 1000 and above behave as before, with no truncation.

No production code changes. The tests should pin down the same things they did before. Values deleted forever return to the recycle list and come back before the counter moves on to `first + 4`. A value that was only created, `first`, does not appear in the recycle list. Choosing the recycled row for `first + 2` yields that number and removes it from the list, leaving `first + 1` next. I'll run both tests to confirm they still pass, which shows the refactoring kept their meaning.